In the weather forecast list, rows other than the first sometimes show up dimmed or highlighted after scrolling, because recycled row views keep the look of whatever row used them before. Every row should show the right opacity and an unselected background each time it is bound. Each forecast icon's asset stream should also be closed after it is read.

The bind code for each forecast row already resets the arrow rotation and hides view10, but it only sets the alpha of constraintLayout1 to 0.3 when adapterPosition is 0, and it never sets it back for other positions. When the view from position 0 is recycled for a later row, that row stays at 30% opacity. The selected state of constraintLayout1 is not reset either, so a row that was selected earlier can carry that look into another item. The fix that follows the existing pattern is to reset both on every bind: isSelected goes to false, and alpha goes to 1 in an else branch. I would rather not remove the position check itself, since only row 0 should be dimmed.

The icon loading opens an asset stream and never closes it. Wrapping the open in use and creating the drawable inside it keeps the existing behavior: a failure is still caught and printed, and the old drawable stays. A test should scroll far enough to recycle views and then check that only position 0 has 0.3 alpha.